Picking a fleet group in the vehicle selection screen does not work properly. Each group keeps only the last vehicle from the server reply, so a group with several vehicles shows one at most. Choosing "All" shows nothing unless some group is literally named "All". The spinner guard may also stop every selection from filtering at all. If the device list cannot be parsed, the loading indicator stays on screen. A group should list all of its vehicles in reply order, "All" should list every vehicle, and a parse failure should still clear the loading state.

Right now `vehiclesByGroup` is a `HashMap<String,JSONObject>`. For each device in the reply, the load callback calls `put` with the device's `fleetGroup`. A later vehicle in the same group therefore overwrites the earlier one, and the field's comment says as much. In `onItemSelected`, the code walks the key set and adds the single stored object when a key equals `selectedGroup`. So the list has at most one entry, and "All" only matches a group of that name. The root cause is the map's value type. The filtering loop is correct given that type, but the type is wrong.

I'm changing the value to `ArrayList<JSONObject>`. When a group is first seen I create its list, and then I append each device to it. In the selection loop, a key now contributes all of its vehicles through `addAll` when it equals the selected group or when the selection is "All". I considered handling "All" as a special case that reuses the full `devices` list set during loading. Folding it into the same loop keeps one path through the code, though, and it doesn't depend on what `vehicles` holds at that moment. That field changes once a group is picked, so relying on it would be fragile. If a real group is literally named "All", the OR condition still adds each key once, so no vehicle is duplicated.

Order matters for "All". A plain `HashMap` would return groups in arbitrary order, so I'm building the map as a `LinkedHashMap` in `onCreate`. Groups then come back in the order they first appear in the reply, and vehicles within each group keep their reply order. I'm leaving the declared type as `HashMap`, because `LinkedHashMap` is a subclass and nothing else needs the concrete type.

The spinner guard returns while `spinnerEvents<1`. The comment describes it as skipping the selection the spinner reports when it first lays out its adapter. I need to check whether anything else in the file ever raises `spinnerEvents`. If nothing does, every selection returns early and no filtering runs at all. I'll increment it inside the condition itself with a post-increment, `spinnerEvents++<1`. That way the first event is counted and skipped, and every later one proceeds. I'll update both comments to match. One side effect is that the counter also advances when `selectedGroup` is null, but only after the first event, which is harmless.

Separately, the `JSONException` catch in the load callback only logs the error. `hideLoading()` is called only on the success path, so a bad reply leaves the loading indicator showing. I'll call `hideLoading()` in the catch as well.

A test should feed a reply with two vehicles in one group and one in another. It should check that selecting the first group yields both vehicles in reply order, and that "All" yields all three, grouped by first appearance. It should also check that the first `onItemSelected` after layout does not filter while the second one does, and that a malformed device array still ends with the loading indicator hidden.